When a consumed in-app purchase is reported, the transaction label carries the order ID, package name and purchase token. The receiving side needs the full purchase receipt and its signature to confirm the purchase. The label should carry that receipt data instead.

In onConsumeFinished, when both the purchase and manager.pendingTransaction are non-null, the label is built with the order ID as primary, the package name as secondary and the purchase token as tertiary. That works as a reference, but it is not enough for the receiving side to check the receipt. It needs the raw purchase data and its signature. The package name and order ID are probably already inside the original JSON, so those slots add little. I will put the purchase token first, getOriginalJson() second and getSignature() third. I am reusing the three label slots rather than adding another mechanism, because the label is already the channel this transaction goes through. The label is still only set under the same null check, before the success branch.

Whatever reads these labels on the receiving side has to be updated for the new slot meanings. It also needs a look for field length limits, because the original JSON can be much longer than an order ID. The signature may be empty for some purchases, so consumers should tolerate that. A test should feed in a purchase with known token, JSON and signature and assert they land in primary, secondary and tertiary in that order. It should also confirm that a null purchase leaves the label untouched.